When a company member returns to the app from the background, it keeps the role and permissions it had when they first entered the company. If the owner changes them meanwhile, the member still sees the old permissions. On returning to the foreground, the app should pick up the current ones.

Today AppScreen.start builds MainActivity through Robolectric, runs setup, and keeps only the activity from get(). It throws the ActivityController away, so a test cannot later drive the activity through pause, stop, restart and resume. The fix itself goes in MainActivity: its onRestart asks the presenter to re-enter the company, because the owner may have changed this member's role or permissions. I choose onRestart rather than onResume so the app re-enters only on a real return from the background, not on every resume.

To test that, the helper has to hold on to the controller. I keep the controller as a public field next to activity and take activity from controller.get(). Then existing callers of app.activity behave as before. The test sets up an owner and a lawyer with CASE_EDIT. The owner removes that permission through CompanyRepo. After controller.pause().stop().restart().resume(), the test should wait until CASE_EDIT is no longer granted.